The board size 26 is written as a bare number in several places: the animation's end check and position wrapping, and the player's move wrapping. These copies can drift apart. All wrapping and end-of-board logic should read the field count from one shared definition in the Game class.

Right now AnimationHandler compares currentPosition against 26 to tell when a move that ends on field 0 has arrived. It also wraps with % 26, both for the current field and for the next field it looks up. Player does the same modulo when it applies proposedMove. The comments say the fields are numbered 0–25. Every one of these literals means the number of fields on the board, yet nothing ties them together. I could add a local constant in each class, but that still leaves two definitions. Referencing Game.NUMBER_OF_FIELDS_ON_TABLE instead gives one place to change.

I need to confirm that the constant equals 26, so the comparison and the modulo results stay the same. The end check relies on the value exactly: an end of 0 has to be matched when currentPosition reaches the field count, before the wrap. Player's wrap still leaves a negative result for a negative move, because % keeps the sign, and that stays as it is. A test should cover a start of 24 stepping to an end of 2 through fields 25, 0 and 1, and a player at 23 moving 5 landing on 2.